Theme lists in the 3D category still show themes that are already installed or blocked whenever the server returns eight themes or fewer, because the cleanup only runs above that count. Installed and filtered themes should be hidden from the list regardless of its size.

In ThemeListRequestCallback, the response handler walks themeList.themeList and removes any theme whose package is installed or on the blocklist. Its while loop also requires `((long) size) > 8`, and size is decremented on each removal. So a list of eight or fewer is never filtered, and a longer list stops being filtered once it shrinks to eight. Installed or blocked themes can therefore stay visible. The singlecategory ThemeListCallback has the same guard (`i > 8`), so both callbacks should change together. I'll drop the size condition and keep only `i3 < size`, plus the existing step back after each removal.

The filter check also moves: the import goes from filter.AppFilter to core.AppFilter, and `Blocklist.INSTANCE.contains` becomes `Holder.INSTANCE.isFiltered`, matching the other callbacks and the new category activity. A test should pass lists of eight or fewer containing installed and filtered entries and expect them gone. It should also cover adjacent removable entries and a list where every entry gets removed, so the empty-state path is exercised.